AppInitializer is written against a set of types whose names say nothing: `h`, `a_2`, `I_2`, `TopicSubscriber`, `Memoized`, `InstanceHolder`, plus homemade credential request and exception classes. Because of this it cannot act as a real EmojiCompat metadata loader. Its credential calls don't take the requests that callers build with the Credential Manager library, and its component wiring doesn't line up with standard injection providers. I want the class to work directly with those libraries while keeping its current behaviour, so it can be used and tested like the rest of the app. That behaviour covers emoji loading, the instant-app check, credential get and clear, and component wiring.

Today the class implements an interface called `h` and overrides a method `a(callback: TopicSubscriber)`. In practice this is the EmojiCompat metadata-loading entry point, but under names nothing else recognises. The thread factory comes from `a_2("EmojiCompatInitializer")` and null checks go through `I_2.i`. The same-process instant-app answer calls `TopicSubscriber.isInstantApp`. These names are unclear, and they don't match the types callers actually hold. Code that hands this loader an `EmojiCompat.MetadataRepoLoaderCallback` can't reach it, and the emoji task that reports back through that callback has nothing matching to work with.

I'll make the class implement `EmojiCompat.MetadataRepoLoader` and override `load(callback: MetadataRepoLoaderCallback)`. The executor stays exactly as it is: `ThreadPoolExecutor(0, 1, 15L, SECONDS, LinkedBlockingDeque(), ...)`. The named thread can come from a plain `ThreadFactory` lambda that builds `Thread(it, "EmojiCompatInitializer")`. That is simpler than keeping a special factory class when all it needs to do is set a name. Null checks become `Preconditions.checkNotNull` and the instant-app lookup becomes `InstantApps.isInstantApp`. `context` is nullable and `InstantApps` wants a non-null `Context`, so that branch needs `appContext!!`, just as the package-manager branch below it already does.

The credential side has the same problem. `clearCredential` takes a `ClearRequest` and `getCredential` takes a `GetRequest`. Callers build `ClearCredentialStateRequest` and `GetCredentialRequest`, so the parameters switch to those types. The configuration exceptions come from `androidx.credentials.exceptions`. Their public constructors probably take only the message, with the type string set internally, so the explicit `"androidx.credentials.TYPE_..._PROVIDER_CONFIGURATION_EXCEPTION"` argument goes away. The messages themselves stay the same. When `controller == null`, the outcome receiver still gets `onError`, so the continuation never hangs.

For the component, `Memoized.of` becomes `DoubleCheck.provider`, `InstanceHolder` becomes `InstanceFactory.create`, and `provider.Provider` becomes `javax.inject.Provider`. This keeps the once-per-component sharing that the comments rely on, where the store serves as event, guard and store source. `javax.inject.Provider` is generic, so the cast has to be `Provider<*>`. I also need to check that `ExecutorSource`, `Assembly` and `RuntimeComponent` are declared against `javax.inject.Provider`, or the assignments won't type-check.

There is one subtle case inside the `ServiceConfig().apply` block. A local `val contextSource` is declared a few lines earlier, so the bare `contextSource = schedulerContext` resolves to that local val, not the config's property, and fails to compile. Qualifying it as `this.contextSource` makes sure the property is the one set. The other assignments in that block have no local of the same name, though I should double-check `registryProvider` and `executorProvider`. They read from locals, which is intended.

Other places have to move along with this: the emoji loader task that receives the callback, the sign-in code that now calls `CredentialManager` with real request and response types, and the runtime provider classes. A Robolectric test should pin down the following. A `load` call reports to the callback on a thread named `EmojiCompatInitializer`, and on a device without an emoji font provider it reports failure with that message. `isCallerInstantApp` is false for the app itself, and package lookups throw `NameNotFoundException` for unknown packages. `clearCredential` completes, and `getCredential` goes through the best available provider: it fails when there are no accounts and returns a response once an account exists.